The hint-padding helper is still called the old Java way, as EditTextHintUtils.padHintWithSpace(editText). That reads awkwardly in Kotlin. Callers, including the WeFolio ticker summary view, should be able to pad an EditText's hint by calling a function on the EditText itself, with the padding behaviour unchanged.

Today EditWeFolioTickerSummaryView pads the summary EditText's hint in two places. The first is when the view is set up after findViewById, to pad the hint from the inflated layout. The second is right after the hint is replaced, because a new hint loses its padding. Both call the static EditTextHintUtils.padHintWithSpace(it) inside summaryEditText?.let. The helper in commonmodule.utils is becoming an EditText extension, so this file has to switch to it.padHintWithSpace() and import the extension by name instead of the utils object.

I keep the null-safe let blocks and both call sites as they are. The padding still has to run on inflate and again after each hint replacement. Other callers need the same update, such as VoteChoiceAdapter, EditVoteDialogFragment and EditWeFolioInfoDialogFragment. A quick test should check that the hint comes out padded both after inflation and after the hint text changes.